The flow-based view models should share one non-generic base class that works in terms of ViewIntent and ViewState, instead of one parameterised by each screen's intent and state types. Each screen still needs to keep its own typed intent handling and state merging. The Single-to-Flow helper should also declare that it only accepts non-null element types.

BaseFlowViewModel runs each intent through processUseCase, collects the result as Flow<ViewState>, and folds states with scanData. The first result is emitted unchanged and each later one is merged with the previous merged state. Subclasses such as TermViewModel, PassViewModel and CommentReplyViewModel now need to extend a plain BaseFlowViewModel(). Their typed overrides no longer match the abstract signatures. CommentReplyViewModel is a problem case because it returns Flow<*>, not a flow of its own state type. So I am widening the abstract processUseCase return type to Any? and casting to Flow<ViewState> where the base collects it. This lets every subclass write an expression-bodied bridge that casts the ViewIntent to its own intent type and forwards to a protected typed overload. scanData gets the same kind of bridge. The casts are unchecked. A mismatched intent or state, or a non-Flow return value, fails at runtime and no longer at compile time.

I am also bounding toFlow's K to Any. That matches asFlow over a Flowable, which probably expects a non-null element type. All screen view models need the bridges, including ones I have not updated yet.

Tests should check that each intent still reaches its use case. They should also check that results A, B, C emit A, then scanData(A, B), then scanData(AB, C).